Syncing channel pages is too fragile. When one member page holds a missing key or a malformed number, the exception escapes its data callback unhandled instead of affecting only that page. When a team arrives without locations, websites, time slots or languages, the whole team pass stops, so later teams and the stale-team cleanup never run. Also, the member-list update broadcast for a page is gated on an empty type string instead of the "cpmlu" type, so screens that wait on it are probably never told to refresh. Sync should skip only bad data and notify reliably.

Right now the onDataChange callback that reads a member page snapshot has no try block. It casts the value to a HashMap and pulls fields and numbers out of it, so a missing key or a bad number throws out of a Firebase callback where nothing catches it. The outer handling in the service cannot help because the callback runs later, asynchronously. I want the whole body of that callback wrapped in a try/catch that prints the stack trace. A failure then costs only that one page and leaves the other pages' callbacks alone. I am not validating each field separately because the parsing is long and any step can fail, so one guard around the body is simpler. I will update the comment in that callback to match.

In the team loop, locations, websites, time_slots and languages are cast straight from teamData and passed on. When a key is absent the value is null, and the updater throws. The existing catch then ends the entire pass, skipping later teams and the stale-team deletion. I will default each of these to an empty HashMap or ArrayList when the key is null. That way an absent list reads as "none" and everything after it still runs. Members keep their current handling and the cast without a null check, so I will rewrite the comment to say only the four fields get defaults and that a team with no members still throws.

The broadcast gate at the end of the member update checks `type != null && type.equals("")`, so it only fires for an empty string. The intent is clearly to notify on a member-list update, so the condition should compare against "cpmlu". What that abbreviation expands to is unclear, but it matches the type this broadcast is meant for. Calls that pass null still send nothing, which fits the team path. I still need to check every caller of this method, plus the receivers listening for the broadcast, to confirm they use "cpmlu" and read the channel_fbid and page_fbid extras.

Tests should cover four cases. A member page snapshot with a missing key or a non-numeric value should be skipped without disturbing other pages. A team lacking locations, websites, time_slots or languages should be saved, and the teams after it should be processed and stale teams deleted. An update with type "cpmlu" should send the broadcast. A null or empty type should not.